The project is moving to a newer release of the Picasso image-loading library, and every screen that loads drawables still calls it through the older context-based entry point, `Picasso.with(...)`. That entry point is gone in the newer release, so these activities stop compiling once the dependency is bumped. That blocks the upgrade for the whole app. The vocabulary, note and game screens need to keep showing the same pictures as today with the newer library: auto-play icons, note markers, the smile/cry result icons and word images with their error fallback.

This activity uses Picasso in many places, and every call has the same form: `Picasso.with(getApplicationContext()).load(<drawable id>).into(<ImageButton>)`. The targets are `imageButtonAutoPlay`, which swaps between two play/pause drawables whenever `runauto` changes, and `imageButtonNote`, which switches between its two marker images based on `checkNote`. There are also `imageButtonHinhAnh` for the word picture and the `imageButtonMatIcon` in the custom toast layout for the right/wrong speech result. The word picture is resolved by reflecting on `R.drawable` with the name from `ChuyenCode`, and if that lookup throws, the code falls back to `loadhinhbiloi`.

The problem is the entry point itself. Newer Picasso releases drop `with(Context)` and expose a singleton through `Picasso.get()`, which picks up the application context on its own. Once the dependency is bumped, each `with` call is a compile error. The sibling activities, such as the new-word screen and the game screens, use the same pattern and have to move in the same change. Otherwise the build still fails. There are probably more call sites in files I haven't opened yet, so I'll search the project for `Picasso.with` before I call this finished.

I'm doing a mechanical swap to `Picasso.get()` and leaving the rest of each call chain alone. I could add a small helper that wraps "load this drawable into this button", which would cut the repetition across `onPause` and the many click listeners. But that would hide the dependency change inside a refactor and touch more code than the upgrade needs. Every call already passed `getApplicationContext()` and never an activity context, so switching to the singleton keeps the same context and lifetime, and no behaviour hinges on which context was used. I'm also not touching the surrounding logic: the `buttonTimer.cancel()` calls, the `runauto` toggling and the `try/catch` blocks that swallow exceptions around the note icon stay as they are.

Some edge cases need a look. In `onPause` the auto-play icon is reset while the activity is going into the background. That path only loads a local resource, and it behaves the same with the singleton. The reflection fallback still depends on the exception coming from `getField`, and it still does with `get()`. The `catch` branch still loads the error image through Picasso too. The toast icon is loaded into a freshly inflated layout, and because Picasso can deliver an image after the call returns, there may be timing differences around the toast being shown, so it's worth watching. Also, `Picasso.get()` depends on Picasso's own initialisation being set up in the new version. That should come with the library, but if the app's manifest merging or any custom `Picasso.Builder` setup elsewhere interferes, `get()` will fail at runtime, so I'll check for that.

Beyond the Java call sites, the Gradle dependency version has to be raised in the same change, and any other `Picasso` API that changed between versions needs the same check. Examples are any `Picasso.with(...).load(url)` calls that load network images, or callbacks that use the changed `onError` signature. I'll grep for those too.

For testing, the main requirement is that the app compiles against the new Picasso. After that, a smoke run on a device should confirm a few things on each screen. Toggling auto-play should flip the play/pause icon, and pausing the activity should reset it. Noting and un-noting a word should swap the marker. A word with a missing drawable should show `loadhinhbiloi`. A correct and an incorrect pronunciation should show the smile and cry icons in the result toast. An instrumentation test that launches the activity and checks that `imageButtonAutoPlay` has a drawable after `onPause` would cover the most-used path.